Copying a polygon annotation and pasting it somewhere else in the document gives a broken copy. The pasted annotation's rectangle ends up at the chosen point, but its shape does not come with it. A pasted polygon should look exactly like the original, with every vertex moved by the same offset as its rectangle. This should hold whether it lands on the same page or another one.

In the paste handling in PdfViewerController, the code converts the tap position to a page point. Then it branches. LineAnnotation has its rectangle moved with shiftRectangle by the offset of the rectangle's top-left corner, so its shape is kept. InkAnnotation has its own branch. Everything else is placed at the point with its original width and height. Polygons currently fall into that last branch, so probably only the rectangle moves and the vertices stay where they were. I'll add the Polygon type to the condition that already covers lines, so polygons get the same corner-offset shift. I'm assuming shiftRectangle carries the vertices along for polygons as it does for line endpoints, and that is worth confirming. The comment above the branch should mention polygons too.

For the test, I'll extend NotesEditingTest right after the existing polygon resize checks. It will copy that polygon, paste it onto page 1 at page coordinates (40, 60) scaled by the zoom, and take the first annotation on that page as a PolygonAnnotation. It will then assert where vertex 0 lands, which pins down that the vertices move with the rectangle rather than being left behind.